The React Native side of the app cannot render the native dental view. The app's React package returns an empty list of view managers, so JavaScript cannot use that component. It should be registered so screens can embed the native dental view.

Right now AppReactPackage.createViewManagers builds a new ArrayList and returns it with nothing in it. The package only contributes native modules, such as the PayPal module whose import sits above. Any native UI component that JS asks for by name will fail to resolve, because no ViewManager is registered for it. The dental view's manager lives under com.ralvelor.dental, and it has to go into this list for React Native to expose it.

The simplest fit is to instantiate DentalViewManager directly inside createViewManagers, next to where the list is already built. I don't want a separate package class for one manager. The name that manager's getName returns probably has to match what the JS side calls, and I still need to check that. The dental library must also be a Gradle dependency of the app module, which probably changes in another file. A test should check that the returned list has exactly one DentalViewManager instance.